The playlist loader's cancellation state can be set through two separate enums that mean the same thing, and every cancellation check has to test for both. I want one clear set of loader states, so that cancelling a load is unambiguous and harder to get wrong.

Right now PlaylistLoader.state is typed as the marker interface State, which both LoaderState and StorageState implement. StorageState has only a CANCELLED value, so isCancelled has to compare against two constants. The manager service sets StorageState.CANCELLED in two places: in onDestroy, when the status is not SAVING and the loader is pending or running, and in the cancel-current-operation path. Nothing needs a separate storage-cancelled value. Its only effect is to widen the field's type so that any State can be stored there, and a reader checking for LoaderState.CANCELLED alone would miss a cancel.

I'll remove State and StorageState, make state a volatile LoaderState, and have isCancelled check LoaderState.CANCELLED only. Both sites in the manager then switch to LoaderState.CANCELLED. Keeping StorageState as a deprecated alias would keep the double check in place, so I'm dropping it. Any other code that references StorageState or State probably needs the same edit and still needs a look. A test should confirm that setting LoaderState.CANCELLED from another thread makes isCancelled return true, and that the onDestroy path still leaves a SAVING loader alone.